The `addSkill` method in `SetSkillsVM` takes its parameter as `Game`, with a capital letter. That looks like a type name and breaks Java naming conventions. Rename it to lower camel case so readers don't mistake it for a class. Behaviour must stay exactly the same.

`addSkill` takes a `CategoryEntity.Item` named `Game`. It loops over `observableList`, and if any row's `SkillEntity` has a `game_id` equal to `Game.id`, it calls that row's `editSkill(null)` and returns. Otherwise it puts the item into a Bundle under the key "game" and starts `GodSkillActivity`. The capitalised name reads like a class reference, especially in `Game.id`, where it could pass for a static field access.

I'll rename the parameter to `game` and update its three uses: the id comparison, the `putParcelable` call, and the signature itself. The Bundle key "game" is a string literal that the receiving activity probably reads, so it stays as it is. Renaming a parameter doesn't affect callers, so nothing else in this file needs to change. The same kind of cleanup is going on in other view models. No new test is needed. A check that a duplicate `game_id` opens the row editor and a new id launches the activity would still pass unchanged.